In the settings screen's sound and vibration handling, the local that holds the system vibrator is named barOnOff, which says nothing about what it is and reads like a toggle flag. The same name appears in two separate branches. Anyone maintaining the ringer and vibration logic has to stop and work out what it refers to. Please give that variable a name that says it is the device vibrator. Behavior must stay exactly the same: same ringer modes, same cancel calls, same vibration pattern.

In Software_set, two branches get the Vibrator service through getSystemService(VIBRATOR_SERVICE) and store it in a local named barOnOff. The first branch sets the ringer to vibrate. If flag1 is not 2, it switches back to normal and cancels vibration. Otherwise it goes silent, turns off ringer and notification vibrate settings, and cancels. The second branch picks vibrate or normal mode based on flag1 == 2 and turns the vibrate settings on. It then cancels and plays a one-shot pattern through vibrate(new long[]{100, 400, 100, 400}, -1). The name barOnOff looks like it was carried over from some on/off bar widget. It hides that these calls act on the hardware vibrator, which makes the mode logic harder to check.

I'll rename the local to vibrator in both places. Each one is declared inside its own branch scope, so the same name can be used twice without a clash. I'll also update every use, meaning the cancel() calls and the vibrate() call. I'm keeping the change to the name only. Pulling the service lookup into a field or helper would also remove the duplication, but it changes structure and lifetime in a file I'm otherwise not touching. Nearby files are getting the same kind of cleanup, such as food renamed to clocks and Str0 renamed to name0, so a plain rename fits.

The risk is small. The compiler will catch any leftover reference to barOnOff, and I should check that no field or other local called vibrator already exists in those scopes and would be shadowed. A test should confirm that both branches still set the same ringer modes, still cancel vibration, and still fire the same pattern with no repeat.